The About Us screen loads any link the user taps inside the same WebView, and that WebView exposes a native interface to page scripts. Links that lead to other websites should open in the phone's browser, and the app's own pages should keep loading inside the screen. That way, outside sites never run in a view that has access to the app's native calls.

The about WebView registers a JsAnnotation object under the name "mobile" and installs an X5WebChromeClient and a WebClient. Neither one changes behaviour: the chrome client is empty, and WebClient only overrides onPageFinished to call super. So every navigation, including links to unrelated sites, stays inside a view whose scripts can reach the native interface. I want to send outside http and https links to the system browser with an ACTION_VIEW intent. I'll do that in WebClient.shouldOverrideUrlLoading, returning true when I hand a URL off. I'm deciding at the navigation point because stripping the interface per page would be racy. Utils.isAppPage probably already says whether a URL belongs to the app's endpoint, so I'll reuse it rather than compare hosts myself; I should check how it matches. Other schemes fall through to super so the WebView still handles them. The comment above setWebViewClient also needs updating, since the client will no longer be a no-op.

The test should start AboutUsActivity and follow one link built from AppConfig.CURRENT_END_POINT, then one to an outside address. The own link should start no activity. The outside link should start one whose data string is exactly that URL.